The wire names for the recommended-apps and version-check service are typed out as string literals in many places: JSON field names when parsing responses, request parameter names, request paths, and the icon download base. Keeping them in step across files is error-prone, and a server-side rename means hunting every copy. The same goes for the bare `1` that marks an "essential" recommended app. I want each of these names defined once in the shared constants class `RConstants`, with every user referring to that one definition. The wire format must stay exactly as it is today.

Right now `RecIconsDownloadRunnable` reads the server response using literal keys. `getUpdatedData` pulls the app array from "recAppsInfo". `createInfo` reads "packageName", "className", "title", "versionCode", "properties", "classify_index", "iconName", "downloadURL" and "downloadURLTwo" off each entry. The run loop reads "latelyUpdateTime" twice: once for every item and once, after `loadImage` succeeds, to store it through `RUtilities.writeRecLastUpdateTime4Country`. Other places hold their own copies. The version check reads "message", "hasNewVersion" and "updateStrInfo". The request helper hard-codes the three request paths and the parameter names. The image loader repeats the icon base address in two spots. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm moving each name into `RConstants`, which already holds the `REQUEST_*` type codes, so the protocol vocabulary lives in one place. I'm keeping two families apart: response segment names and request parameter keys. "latelyUpdateTime" shows up on both sides with the same spelling, but it is a field we read in one case and a parameter we send in the other. I give each its own constant so they can diverge later if the server changes one of them. I could have put private constants in each class, but that would still scatter the protocol vocabulary across files.

The magic `1` for `recType` becomes a named value on `RecommendedItem`, since that class is probably where the meaning of the type lives. I need to confirm the named value really equals 1. If it differs, everything that compares against `recType` would quietly change behaviour.

The main risk is a typo, because every constant has to match its old literal character for character. The "必备" comparison stays a literal, since it is content and not a key. The `classify_index` padding to seven digits stays untouched, and so do the null handling of "properties" and the null check before writing the update time. I still need to check that this file can see `RConstants`, either because it is in the same package or through an import, as the image loader needs one. The other files get the same treatment in the same step: the update runnable, the request helper's paths and parameters, and the image loader's base address.

A test should feed a representative response into the parsing path and check that every `RJsonData` field comes out as before. That covers package, class, title, version code, the essential flag, the padded category code, the icon URL and both download URLs, plus the stored update time. A second test should check that each new constant's value equals the literal it replaces. That catches a mistyped key, which would otherwise only show up as missing data at runtime.